When an element selected by an xs:key is missing a value for only some of the key's fields, the validation tools' key-field diagnostic should name just the field or fields actually left without a value, never a field that has one. For example, an element that carries the first field but lacks the second should be reported for field #2 alone. This should hold the same way for the default validator, the old 1.x validator run with "-o", and the state validator, so that whichever one a user picks, the message points at the real gap.

Here I am only adding coverage in ValidationToolsTest; no other code file is touched, so the test pins down behaviour the validators already claim to have. The schema declares a list of p elements with attributes a and b and a key k whose selector is p and whose fields are @a and @b. The instance has one complete p (a='1' b='2') and one that has a but not b. Whatever the validator, the output should mention "missing field #2" and must not mention "missing field #1". Asserting the absence matters as much as the presence, because a report that counts the wrong field, or reports every field once one is absent, would still pass a contains check alone.

I drive ValidationTest.main through ToolOutput.of and loop over three modes: the empty default, "-o" and "state". The system property com.tibco.xml.validation.test.validator is set to each mode, and for "-o" the flag is also passed as the first argument ahead of the xml and xsd paths. Since that property is global, I save its prior value and restore it in a finally block, clearing it if it was unset, so other tests don't inherit a mode. Probably the "-o" path is selected by the argument rather than the property, but setting both keeps the loop uniform.